In the contacts chooser, the add button in the header (ibAdd) does nothing when tapped. Someone who opens the chooser with no contacts sees the empty view and has no way to create a contact from that screen. Tapping add should open the contact editor. When the user saves a contact there, the chooser should list it and hide the empty view.

In ContactsChooserActivity's setup, I set `this` as the click listener for ibBack and fabSend, but not for ibAdd. That is why the add button is dead. The fix that matches the existing pattern is to register ibAdd with the same listener. Then I need to check how onClick handles ibAdd. It should start AddContactActivity for result, and the test expects request code 6005. When that result comes back, the contact list should reload. It is probably simplest to reuse the load the chooser already does through DatabaseTasks.ContactLoadTask, rather than adding a separate listener or a refresh path. I still need to confirm what onActivityResult does today for that request code.

I'll extend the existing empty-chooser test to cover the whole flow. It should confirm the empty view is showing, then click ibAdd. It should check the started intent's component and request code. Next it builds AddContactActivity from that intent, types a name, and saves. It feeds the editor's result back to the chooser. Finally it asserts that rlNoContacts is GONE and that the first row's ContactEntity is named "Ann". Flushing after the save and after receiving the result matters, because loading is asynchronous.